Screens that want to show the user's active or next parking reservation have nothing to inject. The existing current-reservation use case doesn't answer "is there one I'm in now or about to start, and which one". We need an injectable way to get the first current-or-upcoming reservation as a domain model, or nothing when there isn't one, so callers can drive UI from it.

The dependency-injection module in UseCaseModule already provides a set of reservation use cases from ReservationRepository, such as CurrentReservationUseCase, GetReservationUseCase and EditableVehicleReservationsUseCase. None of them hands back a single nullable ReservationModel for "current or upcoming". So I'm adding a small interface in the usecase package with an implementation in com.ixlelix.domain.usecase.impl. The implementation takes the first entry of repository.getCurrentReservations() and maps it with toReservationModel(). I'm keeping it separate from CurrentReservationUseCaseImpl rather than widening that one, so its existing callers aren't affected.

In this module, the only wiring needed is a @Provides method that builds the implementation from the repository, plus the two imports. It follows the pattern of the neighbouring providers, with no scoping. Whatever consumes the new use case still needs to be looked at.

The empty case is the main edge. When the repository returns no reservations, the result must be null, not an exception. A test should check that null, and that with several reservations the first one in the repository's order is returned and mapped correctly. That order probably puts the current reservation before upcoming ones, but I still need to check it in the repository.